In GroupPurchaseOpenDetailsFrag, the back key reports its result to the calling list with a bare -1. Readers have to know that -1 means "OK". The result should be expressed as the standard Android success code, matching the other fragments and callers that check for it, so intent is readable and consistent.

Right now onKeyDown in this fragment passes through every key except KEYCODE_BACK. For back it calls setResult(0, -1, null) and returns true, which consumes the key and makes the calling list reload in its onActivityResult. The -1 is Activity.RESULT_OK, but only the comment hints at that, and it phrases it as "0/-1". I'll replace the literal with Activity.RESULT_OK, import android.app.Activity, and update the comment so it says RESULT_OK.

Behaviour doesn't change, because the constant's value is -1. The request code 0 and the null intent stay as they are. I'm keeping the literal request code rather than inventing a constant for it, since this task is only about the result code. Sibling fragments and callers such as WalletFrag and ChatFrag get the same treatment so senders and receivers agree. A test should check that pressing back still delivers request 0 with RESULT_OK and returns true, and that other keys still go to super.